The ad helper class has parameter names that say nothing, such as `d` and `a` for the Context arguments. It also carries an unused `ActionBar.LayoutParams` object in the banner method, and an `android.app.ActionBar` import that exists only to support it. Anyone reading the class has to work out what these letters stand for and why an action bar type appears in ad code. The wanted outcome is clearer naming and no dead code in this class, with no change in how banners or interstitials load or show. This is part of a wider naming cleanup across the app's services.

Right now `admob_GetBannerAds`, `admob_InitFullAds` and `admob_showFullAds` take their Context as `d`, and `getAdmobOBJ` takes it as `a`. None of these names tells a reader what the argument is. The banner method also builds `params2`, an `ActionBar.LayoutParams` set to WRAP_CONTENT in both dimensions, and as far as I can tell nothing uses it. It is the only reason `android.app.ActionBar` is imported. Without it, the ad code has no reason to mention action bars at all.

I am renaming each Context parameter to `context`. This only affects the method bodies, so callers that pass arguments by position are unaffected. In Java a parameter name is not part of the method signature, so external code compiles without changes.

I am deleting `params2` and the `ActionBar` import outright. I considered applying those layout params to the AdView or the LinearLayout instead. That would change how the banner is laid out, which goes beyond a cleanup, and ActionBar's params type is the wrong kind for a LinearLayout child in any case. Before deleting, I still need to check that nothing later in the banner method refers to `params2`. As far as I can tell, `addView` is called without it.

The other behaviour stays exactly as it is. That includes the print statements, the test-device setup on each `AdRequest.Builder`, the singleton logic in `getAdmobOBJ`, and the path in `admob_showFullAds` where an ad that is not yet loaded is re-initialised and `show()` is called right away. This renaming runs alongside similar work in the messaging service and the password service, so I'm keeping the naming style the same across them.

There is no new behaviour to test. The checks that matter are that the project compiles without the import, that a banner layout still comes back with a vertical orientation containing the AdView, and that interstitial initialisation still uses the Context it is given.